The login code passes bare numbers for things that have names. Account types (QQ, Weibo, WeChat, 91), the "type" extra that picks a RegisterOrBindActivity screen, login and visitor-bind result codes, the third-party login mode, and the SharedPreferences mode are all literals. You cannot tell from a call such as onCallback(1, -1) or putExtra("type", 5) what it means, and callers in separate files can easily drift apart. I want these values replaced by names that say what they mean, at every call site. Behaviour must not change: every stored value, intent extra and callback code stays exactly the same.

LoginHandler is full of magic numbers. Account types arrive as 2 for QQ, 4 for Weibo and 1 for the 91 account. Those values drive the branches that parse bound accounts and the unbind flow, and they are passed into loginForThirdApp. The login callback is called with 0 for success and 1 for failure. The visitor-bind result uses the same 0/1 pair. RegisterOrBindActivity is started with a "type" extra of 1 or 5. Every getSharedPreferences call passes 0 as the mode. The listeners for QQ, Weibo and WeChat pass 2, 4 and 3 into loginForThirdApp. MainActivity compares LoginConfig.thirdPartLoginType against 0, 1 and 2 and starts RegisterOrBindActivity with types 0 and 2.

There is no bug here; the problem is that the numbers have to be kept in sync by hand across files. Type 2 in MainActivity's thirdPartLoginType check means the web/91 login mode. Type 2 in loginForThirdApp means QQ. Type 2 as a RegisterOrBindActivity extra means forgot-password. A reader cannot tell these apart, and a new caller can easily send the wrong one.

I plan to give each group its own home. Account types go in Constant as LOGIN_TYPE_91, LOGIN_TYPE_QQ, LOGIN_TYPE_WX and LOGIN_TYPE_WB, since LoginHandler already lives in that package and the listeners already import from it. Screen types go on RegisterOrBindActivity, which is the class that reads the extra: TYPE_REGISTER, TYPE_THIRD_BIND_PHONE, TYPE_FORGET_PASSWORD and TYPE_BIND_PHONE_MANDATORY. Result codes go on LoginManager, which owns the callback contract. Login-mode values go on LoginConfig beside thirdPartLoginType. For preferences I use the platform's Context.MODE_PRIVATE rather than a constant of my own, because it is 0 and states the intent.

One shared constant file for everything would be simpler, but it would mix unrelated domains and leave the overlapping 2s just as confusing. I am also leaving the second argument of onCallback alone, including -1 and 4001. Those are server or error codes, not part of this vocabulary, and naming them is a separate decision. The Chinese comment above the account-type loop still says QQ(2) and Weibo(4). That stays accurate as long as the constants keep those values.

The main edge case is value drift. Each new constant must equal the literal it replaces: 2, 4, 3 and 1 for the account types; 0, 1, 2 and 5 for the screen types; 0 and 1 for the result codes; 0, 1 and 2 for the login modes. Otherwise persisted data, server requests and external callers of the login callback would silently change meaning. RegisterOrBindActivity's own switch on "type" should use the same constants. Any other place that builds that intent or calls loginForThirdApp with a literal also still needs a look, including the remaining LoginHelper preference calls and any webview login path.

A test should pin the constant values to those numbers, so a later renumbering fails loudly. It should check that each third-party listener passes the expected account type to loginForThirdApp. It should check that the intents from MainActivity and LoginHandler carry the same integer "type" as before. Finally, it should confirm that a failed login still reports 1 and a successful one 0 through the callback.